The language chosen on the sign-in screen is stored on the application object in a field and accessors named for a user id: `userId`, `setUserId` and `getAppUserId`. That value ends up in the G_LANG_CODE tag of outgoing messages. One message builder even carries a comment saying the tag holds "the user id, whatever its name suggests". The naming misleads anyone reading or changing this code. It is also easy to confuse with the real user id that other messages write under P_STATUS. The language selection should be stored and read under names that say it is a language. Behaviour, including what is sent and what is remembered, stays exactly the same.

Today the login screen's language spinner calls `setUserId(id)` when an item is picked, but only when the store-language flag is "Y". When nothing is selected it clears the value with `setUserId(null)`. When a remembered `g_lang` preference matches a language in the list, it restores that language through the same setter. The login check blocks sign-in with a "select language" dialog if the show-language flag is "Y" and `getAppUserId()` is empty. After a remembered login, `getAppUserId()` is written back into `g_lang`. The message builders then read `getAppUserId()` to decide whether to emit G_LANG_CODE and what text to put in it. So the stored value has always been a language id. Only the names say otherwise.

The cause is plain misnaming on the application class. I rename the field to `languageId` and the pair to `setLanguageId` and `getLanguageId`. I considered keeping the old methods as deprecated aliases, but that would leave two names for one concept and invite new callers to use the wrong one. Because this is an internal application class, I rename outright and let the compiler find every caller. The public field `userId` is renamed too, so any direct field access elsewhere will fail to compile and get fixed rather than silently diverge. Other callers across the project still need a look.

Every caller has to move together. That covers the Login activity's spinner listener, the two places that restore a saved `g_lang`, the empty-language check before sign-in, and the remember-me write. It also covers all the G_LANG_CODE blocks in `XmlMessageBuilder` and `MessageBuilder`. The comment in `XmlMessageBuilder` should now say the tag carries the language chosen at sign-in. The `MessageBuilder` comment about `P_STATUS` should point at `getLanguageId()` so it still contrasts that tag with the `userId` parameter correctly. The preference key `g_lang` stays as it is, so saved logins keep working.

Edge cases stay as they are. `TextUtils.isEmpty` treats null and "" alike, so G_LANG_CODE is still omitted for either, and the null fallback inside the block is still dead. When the store-language flag is not "Y", selecting a language still does not store it. The sign-in guard still depends on the show-language flag.

A test should pin down two things. First, a language set through the setter appears verbatim in G_LANG_CODE, and the tag is absent when the value is null or empty. Second, P_STATUS still carries the userId parameter rather than the language. A round trip through remember-me should also store and restore the same language id under `g_lang`.